The home screen needs an operations page, and the app has none. That page should be a fragment built like the other home fragments, such as the message page. It gets its presenter and its shared list adapter through the app's Dagger ApiComponent, the same way they do. Right now there is no injection entry for such a fragment, so it could not get a presenter backed by the receptionist service. Without one it would crash or show nothing. The new page should be wired into dependency injection exactly like its siblings.

Today the Dagger component has one injection method per home fragment. HomeMessageNewFragment is one example. Its public inject method delegates to a private helper, injectHomeMessageNewFragment2. That helper sets mPresenter through MyLoadingBaseFragment_MembersInjector to a fresh HomeMessagePresenterImpl. It builds that presenter from provideReceptionistServiceProvider. It also sets mAdapter from provideAdapterProvider. The ApiComponent interface is also gaining injectHomeOperationFragment(HomeOperationFragment). The component class has to implement it, or the build breaks.

The simplest and most consistent route is to follow the message-fragment pattern exactly. I'll add a private homeOperationPresenterImpl() factory method that calls HomeOperationPresenterImpl_Factory.newInstance with the receptionist service. I'll add the public override injectHomeOperationFragment. It forwards to a private injectHomeOperationFragment2 that injects the presenter and the shared adapter. I could reuse HomeMessagePresenterImpl for the new page, since it takes the same service. But the operations page has its own data and view contract, so it deserves its own presenter type. Each call creates a new presenter instance, not a cached one, which matches how the other presenters here are provided. The adapter comes from provideAdapterProvider like everywhere else. Per the new NoUsedAdapter comment, that is just a placeholder the page won't really use, so the page probably builds its own adapter.

Other pieces must exist for this to compile. HomeOperationPresenterImpl and its generated HomeOperationPresenterImpl_Factory need a constructor taking the receptionist service. HomeOperationFragment must extend MyLoadingBaseFragment with a compatible presenter type, or the members injector call won't type-check. The imports for the new impl, factory and fragment are needed too. I still need to check that the fragment actually calls injectHomeOperationFragment in its setup, as its siblings presumably do.

A test should pin down a few things. Calling injectHomeOperationFragment on a fresh fragment should leave mPresenter as a HomeOperationPresenterImpl, not a message presenter. mAdapter should be non-null. Two fragments should get separate presenter instances.